Two tests in AccountTest each repeat the same loop, which drains a LoginActivity's started intents and fails if any of them opens MainActivity. The duplication makes the check easy to change in one test and forget in the other. It should live in one place so both tests assert the same thing.

Right now the test that taps sign_in_button_start and expects the auth_error_text dialog ends by pulling every intent from shadowOf(activity).getNextStartedActivity(). It asserts that each intent has either no component or a component whose class name is not MainActivity. A later test does the same thing against its `left` activity after waiting for the reply to be handled. The two loops match line for line. I'll move the loop into a private static helper that takes a LoginActivity, give it a short doc comment, and call it from both places. That keeps both call sites reading as a single intent-level statement.

The helper keeps the existing semantics exactly. Intents with a null component still pass, and the loop still drains the whole queue, so nothing later in either test can see leftover intents. The `left` variable probably is a LoginActivity already, but the compiler will confirm that. No new test is needed, because the two existing tests keep pinning the same behavior.